The home map page still builds its park markers with its own park cluster item class, while the map clustering code is settling on one shared item type for park points. Having two parallel item types for the same park data means two places to keep in sync and a risk of the home page drifting from how clustered markers are built and tapped elsewhere. The home page should build its park points, cluster manager and default camera position from the shared item type. Behaviour should stay the same: same parks, same positions, same first-park camera move.

Today HomeMainPage keeps a List of ParkClusterItem and a MarkerClusterManager typed on ParkClusterItem. In prepareMap it creates the list and the manager, binds the manager as the map-status listener and itself as the marker-click listener, then, for each row of parkRows, reads latitude and longitude as strings, builds a LatLng and wraps it with the park JSON into a ParkClusterItem. The first park drives animateMapTo, and defaultLatLng is taken from the first item's getPosition. Nothing in this logic depends on ParkClusterItem beyond its constructor and getPosition.

The need is consolidation: the project is moving park points onto MyItem, and the manager is generic over any ClusterItem, so the page only has to name the other type. MyItem is built with the same three arguments (the activity, the LatLng and the park JSONObject), so every construction site maps one to one. I am not rewriting the loop or the camera logic; I only retype the field, the list, the manager's type argument, the constructor call and the two casts in the defaultLatLng line. I could leave the casts out since the list is already typed, but I keep them to keep the edit minimal; they are harmless.

Things to keep an eye on: the manager's renderer probably reads the item's JSON to attach the "json" extra to a lone marker and to collect an "array" for a cluster, so MyItem must expose that JSON the same way ParkClusterItem did, or tapping a park will lose its data. I need to check that, and check the marker-click handler in this page, which probably reads those extras. The import switches from ParkClusterItem to MyItem; any other file still referring to ParkClusterItem needs a look before that class can go away. The empty-list case is unchanged: markers.get(0) is still reached when parkRows is empty, so behaviour there stays as it is now.

A test should pin down that for a given parkRows array the page produces one item per row with positions equal to the parsed latitude and longitude, that defaultLatLng equals the first park's position, that the cluster manager receives exactly those items, and that tapping a single park marker still yields that park's JSON.